The document channel handler still builds its background and main-thread work from several small single-purpose runnables spread across different packages. The rest of the bridge now uses a few shared, kind-coded dispatch runnables, so this handler is out of step and needs to use them too. While doing this, URIs that arrive before the handler is ready should be held as whole incoming batches, not flattened into single URIs. Every channel method (pick, thumbnail, openUri, revive, clearCache, cacheBytes, sourceUri, save) and the copy-progress events must keep behaving as they do now.

Right now DocumentHandler builds its work from separate runnables. revive posts a PathCallTask with kind 18. clearCache and the copy-progress post use BridgeTask with kinds 27 and 26. thumbnail, openUri and sourceUri use DocumentCallTask with kinds 1, 0 and 2. Incoming URIs go through IncomingUrisTask, and the open-files channel gets an OpenFilesCallHandler with kind 3. The other bridge helpers have moved to shared dispatch classes keyed by a kind number. MediaRequestTask, for example, now posts through app.dispatch3.DispatchTask with kinds 24 and 25. This handler should do the same so that each behaviour lives in one place.

I want a straight swap: same arguments, same kind numbers, only the class changes. Path-based replies go to the dispatch2 runnable, and callback/value replies go to the dispatch3 one. The call work moves to MediaRequestTask, the incoming-URI work to UriPathTask, and the open-files handler to NativeMethodHandler. Two of these classes share the simple name DispatchTask. I import the dispatch2 one and write app.dispatch3.DispatchTask out in full where I need it. I prefer that to renaming either class, because the rest of the bridge already refers to them by these names. I also have to make sure each kind number I pass means the same thing in the class that now receives it. Kind 27 for clearCache, 26 for progress and 18 for revive need checking in those switch bodies, and I still need to confirm that MediaRequestTask really keys kinds 0, 1 and 2 to openUri, thumbnail and sourceUri.

pendingUris changes from a list of Uri to a list of lists. I read that as a plan to queue each incoming batch as a unit until the handler is ready, so one intent's URIs stay together. Everything that adds to or drains pendingUris needs checking so that it adds whole batches and iterates them correctly. This probably includes code in MainActivity, and raw-typed casts would otherwise fail only at runtime.

Some edge cases must survive the swap. If the thumbnail executor throws RejectedExecutionException, the call must still answer with null. revive with a null path must answer null without queueing anything. The empty-URI early return must stay ahead of the executor. Progress posts must still respect the lastEmit throttling. None of the executor choices change: thumbnails stay on thumbnailExecutor and everything else stays on ioExecutor. Once the old runnable classes have no remaining users they can go, but I need to search for other callers first.

Tests should check that each method reaches the right dispatch kind and gives the same reply as before. That means revive returning its result, clearCache clearing docsDir so that cacheBytes drops afterwards, thumbnail falling back to null on rejection, and openUri and sourceUri replies. A test should also check that progress maps with "total" still arrive on the main handler. Finally, a test should cover a batch of URIs delivered before ready, checking that it is processed intact once the handler is ready.